In WDFont's nested config class, the parsing methods for the code map and the letter-spacing list use vague local names such as `obj`, `temp` and `intTemp`. That makes it hard to tell keys from values or whole payloads from single entries. Give these locals names that say what they hold, so the parsing is easier to read and review. Behaviour must not change.

`setCodeMap` takes the whole code-map JSON as `obj`. It returns early if that is null. Otherwise it builds a fresh `HashMap`, walks `obj.keys()`, and converts each key string `temp` and its `optString` value to Integer with `StringUtil.stringToInt`. It then puts `intTemp` → `intValue`. The letter-spacing loop also calls each array element `obj`, even though there it is one entry holding `scale` and `letter_spacing_android`. The same name stands for two different things, and `temp` hides that it is the map key.

I'll rename the parameter to `codeMapJson`, the loop variables to `key` and `intKey`, and the array element to `entryJson`. Each name then says what it holds, and the two `obj` usages no longer collide. These are purely local renames. The null check, the new-map creation, the `optString` lookups, the emptiness checks and the conversions all stay exactly as they are. No callers are affected, since Java parameter names are not part of the signature. The raw `Iterator` and `new HashMap()` could be tidied too, but I'm keeping this scope to names. Existing tests should still pass. A quick check that a sample code map and a letter-spacing array parse to the same maps is enough.